In getPermission, the local variables are named m_port and m_host, so they shadow the class fields of the same names, and the comment has to explain this. That makes the method hard to read and easy to misuse. The names should say what they hold, and the comment should drop the shadowing note. Behaviour must not change.

Right now getPermission reads url.getPort() into a local m_port. If that is negative it swaps in getDefaultPort(). It then builds a "host:port" string from url.getHost() into a local m_host and wraps it in a SocketPermission with "connect,listen,accept,resolve". The comment admits that these locals shadow fields. It also says the default port is 80, but the code calls getDefaultPort(), which may not return 80, so that part of the comment is probably wrong too. The shadowing is a trap: someone editing the method could think they are touching the connection's state when they are not.

I'd rather rename the locals than delete them and write to the fields, because this method should not mutate the connection. I'll use port and hostPort, since the string is host plus port and not a bare host. The comment becomes "default port" with no number. Nothing else refers to these locals, so no other code needs to change. A test should check that a URL with no port gives host:getDefaultPort() and an explicit port is kept as is.